The control-building code in this view class is split across helper methods named only by a number, such as createControl50 and createControl100. When reading or debugging the view setup, those names say nothing about which widgets each chunk builds. You have to open each method to learn that one covers the remaining initial-condition fields, button bar, value panel, graphs and dial, and the other covers the dial's negative ticks, needles and speed labels. I want these helpers to have descriptive names that match what they build, with no change to the widgets created, their order, or their properties.

Right now the view's control setup is a long chain of addElement calls split into private methods. Each method ends by calling the next one. Two of these are named createControl50 and createControl100. The first is called at the end of the block that creates x0_1 and the v0 label. It goes on to create v0_1 and, according to its own comment, the remaining initial-condition fields, the button bar, the value panel, the graph frames and the dial. The second is called right after the _line224 segment. Its comment says it finishes the dial with the negative ticks, the needles and the speed labels, starting with _line23 and _line232.

The trouble is readability, not behaviour. The numeric suffixes tell a reader nothing. The comments already say what each method covers, so the names are the only part that carries no meaning. Anyone searching for where the dial needles are built has to scan method bodies to find out.

I'll rename createControl50 to createControlBarsGraphsAndDial and createControl100 to createControlDialNeedlesAndLabels. The names follow the existing comments, so name and comment agree. I'm keeping the split itself. These generated-style builders are probably broken into chunks to keep each method body under the JVM's size limit, so merging them or reorganising by widget is riskier and not what's wanted. Rewriting the comments isn't needed either, because they already describe the content correctly.

Both methods are private, and each is called from exactly one place: the tail of the method before it in the chain. So every rename only needs the declaration and that one call site updated. Nothing else in this file should refer to them. Still, I'll search the file for any other createControl50 or createControl100 reference before finishing. Reflection or string-based lookup of these names seems unlikely, but a quick project-wide search is cheap and worth doing. Other createControlN helpers may exist further along the chain, and I'm leaving them alone here. The chain's order must stay exactly the same, because parent elements such as Initial_Conditions and drawingPanel2 have to exist before their children are added.

The method bodies stay untouched. Every setProperty call keeps its value, including the formats and the transformation angles on the tick segments. The only risk is a mismatched name between a call and its declaration, and the compiler will catch that.

For tests, there is no new behaviour to pin down. A useful check is that the view builds the same element set, in the same order, before and after. At minimum it should confirm that v0_1, _line224, _line23 and _line232 are all created with their parents set. If there is a smoke test that instantiates the view and checks that the dial and initial-condition fields exist, running it should be enough. A compile plus a quick launch of the simulation to see the dial needles and labels appear confirms the chain is still fully connected.